The form screens (the win screen, status screen, stats screen, bet settings screen, and the rest) signal the outcome of loading, events, key presses, state changes and leaving through a type called StatusCode. That name is misleading. It returns results like OK, HANDLED and IGNORED, not a status, and "status" already means other things in this code, such as a local variable in handleEvent and game state. We want the result type renamed across every screen and its callers so the meaning is clear. No screen's behaviour should change.

Right now every FormScreen subclass declares loadForm, handleEvent, handleState, handleKey, onLeave and, where it has one, handleCommand as returning StatusCode. The bodies start from StatusCode.IGNORED and set StatusCode.HANDLED or return StatusCode.OK. In this win screen, handleEvent handles ids 1070 and 1071 and handleKey handles the escape character. Each returns HANDLED and otherwise IGNORED, and loadForm and onLeave return OK. BetSettingsScreen also calls isError() on the value returned from super.loadForm. So the type carries more than a status, and the name clashes with local variables literally called status or statusCode.

I'm doing a straight mechanical rename to ResultCode, keeping the same constants OK, HANDLED and IGNORED, plus isError. The other option is to leave StatusCode as a deprecated alias or subclass and migrate screens gradually. But Java enums can't be aliased cleanly, and these methods are overrides of FormScreen and ActionSpot. Any mismatch between the base and a subclass signature would break overriding, so every override has to switch together with the base declarations. That is why all screens move at once. Local variable names like status and statusCode can stay. Renaming them is cosmetic and would widen the change.

Besides the screens, the type's own declaration and the base classes FormScreen and ActionSpot must be renamed too. So must the form manager and any dispatcher that inspects these results, though I still need to look at them. After that I'll grep for any leftover StatusCode reference. Nothing about control flow changes. Escape still hides form 1190 and dispatches to TitleScreen, and 1070 still calls handleUserTurn. There is no new behaviour to pin down. A compile of the whole project is the main check, along with checking that escape and the command ids still report HANDLED and that unknown ids still report IGNORED.